FontManager's font loading (loadNormalFont, loadMediumFont and loadBoldFont) calls two opaque single-letter methods, F and a, on the observable returned by fetchFont. It is hard to tell what they do, and they probably do not match the public RxJava API that the project compiles against. The same pattern appears in other classes. I want these chains to read as ordinary RxJava: the fetch runs on the io scheduler and the DisposableOnNextObserver is subscribed. Behaviour should not change. This matters so people can read and maintain the code, and so it builds against the real library.

All three loaders build an AppTextStyle for the display language, ask designComponent.getFontProvider() for the font, and then call F(Schedulers.io()) followed by a(observer). The observer is an anonymous DisposableOnNextObserver. In the bold loader it disposes itself in onNext. In the normal loader it keeps only the typeface. In the medium loader it chains into loadBoldFont. The names F and a are unclear. From their arguments, a scheduler and then an observer, they are almost certainly subscribeOn and subscribe. I will rename them to those, so the intent is obvious and the code probably links against RxJava's public Observable methods.

I considered subscribeWith, which the election widget presenter uses for its polling chain. That method returns the observer, so the caller can keep it as a Disposable. Here nobody stores a result: each observer manages itself through this.dispose() or is simply left running. Plain subscribe(Observer) is therefore enough and keeps the code minimal. I will not add observeOn. The current chain has only the one scheduler call, and the callbacks should keep running where they run now.

The same cleanup is needed in other classes. ElectionWidgetPresenter has more of these letter calls, which become distinct, observeOn, subscribeOn, subscribeWith and doOnSubscribe. NacsFeedManager has disposables.b and a B subscribe call. Any remaining single-letter Rx calls elsewhere probably need the same treatment and still need a look. A test should check four things: fetchFont is subscribed on an io thread; the medium load triggers the bold load; the normal load keeps a Typeface and ignores a null or non-Typeface result; and the bold observer ends up disposed after its first emission.